Two problems on the startup splash. The second slogan's fade-in shares an alpha animation object with the first slogan instead of having its own. And if the user leaves the splash early with back, its delayed messages still fire later, which can open the main screen unexpectedly and keep the finished activity held by the message queue. The splash should stop cleanly when it is left.

Today sloganAnimation2 adds alphaAnimation1, the same AlphaAnimation instance already used for the first slogan, together with translateAnimation2. One Animation object in two AnimationSets shares state, so the second fade can be off or not play. I'll give the second set its own AlphaAnimation, from 0 to 1 over 1000 ms, matching translateAnimation2's duration. I'll leave the first slogan's animation as it is.

Separately, onCreate posts delayed messages on this.handler, including message 4 after config.splashDuration. Probably that one launches MainActivity. Nothing removes them when the activity is destroyed. Removing only message 4 would be narrower, but other delayed steps probably exist too. So in a new onDestroy override I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should press back on the splash, advance the looper past splashDuration, and assert that no MainActivity gets started.